When a user publishes a video post, the caption and the attachment JSON go into the form body unencoded. An ampersand, equals sign or other reserved character in the caption, or the quotes and braces in the JSON, can cut the fields apart, so the server gets a wrong or truncated post. Both values should arrive intact, whatever the user types.

In PublishInfo, the publish handler builds the request body for DT_Post("dynamic_public") with String.format. The caption `conten` and the JSON array string `jsonStr` are pasted straight in as the `dynamic` and `attachment` values. The comment above that line already notes the problem. An `&` in the caption starts a new field, and an `=` changes how a pair is split. The attachment JSON carries URLs, which may hold their own `&` or `=`, so it can break in the same way. The fix is to percent-encode those two values with Uri.encode, which means importing android.net.Uri, and then drop the comment, since it no longer holds. I encode the values one by one rather than the whole string, because the `&` and `=` separators must stay literal.

The background upload in the service class builds the same dynamic_public body, so it needs the same encoding, or posts sent from there still break. The other fields are left as they are. A test should publish a caption holding `&`, `=` and non-ASCII text and check that the server gets the exact caption and attachment JSON back.